The admin app's tests carry stale comments. The class doc refers to a range of issue numbers (J39-J44), and a comment says the messaging thread and compose screens will arrive with a future messages issue. These no longer match the project and should be removed so the test reads accurately.

The AdminTest class comment labels the admin app with an issue range in parentheses. Inside the messaging test, after opening "Accounts – Billing" and waiting for AdminMessageUserList, a comment says the thread and compose screens under features/messaging come with the messages issue. Both are planning notes tied to tracking, not descriptions of what the test checks. The second probably no longer holds, since other files in the same change likely add those screens. I drop the issue range from the doc comment, keeping the note that the app is driven through MainActivityAdmin as the seed admin's sign-in (deniz.kaya) leaves it. I delete the messaging comment outright rather than reword it.

Test behaviour stays the same. The assertions on the user list texts, the "olive" search and the rest are untouched. If the thread and compose screens now exist, they probably deserve their own coverage elsewhere. That is worth checking, but it is not part of this cleanup.